The native ad load listener that handles the exit-sheet and onboarding ads refers to the native ad and its load errors through types and fields whose names are unclear (w0_2, j_2, l_2, and fields b, e and c). Because of this, the failure logs and the loaded-ad handling are hard to read. They also no longer match the other ad listeners, which are moving to the ads SDK's own named native-ad, load-error and ad-error types. I want this listener to use those same SDK types and their named error fields, so that its behaviour stays the same while the code and logs read clearly and consistently.

Today NativeAdLoadListener extends U3.AdListener, and its failure callback c takes a j_2. For both the exit mode (mode 0) and the default mode, it logs an error string built from adError.b, adError.e cast to l_2, and adError.c cast to String. It then clears DelegateHandler.styl in the exit case or DelegateHandler.end in the default case. On success, the exit path reads DelegateHandler.admobNative and the onboarding path reads DelegateHandler.here, both typed as w0_2. The logic is fine. The problem is that none of these names say what they are. The sibling listeners (HomeNativeAdListener, BannerListenerAdapter, TextFragment's cached-ad handling, and the interstitial callbacks) are being moved to the SDK's NativeAd, LoadAdError and AdError, so this file would otherwise be left behind and might not compile against the updated base listener.

I'll swap the imports for com.google.android.gms.ads.nativead.NativeAd, com.google.android.gms.ads.LoadAdError and com.google.android.gms.ads.AdError. The parameter of c becomes LoadAdError, and the log strings read code, cause and message. This is the same mapping HomeNativeAdListener uses, so the log output keeps the same ErrorCode, ErrorCause and ErrorMessage structure. I'll keep the class extending U3.AdListener and keep the callback named c, because HomeNativeAdListener keeps that base too. Introducing wrappers or aliases for the old types would only add another layer of unclear names. I'll leave the explicit casts to AdError and String in place so the expressions stay as close to the current ones as possible. I'm not restructuring the flag handling, because the ordering comments describe deliberate behaviour: the flag is cleared before the callback so that a reload can start at once.

On edge cases, the cause can be null. Java string concatenation simply prints "null", as it does today. The onboarding path still calls Intrinsics.b(here), so it still fails if the ad was already cleared. The exit path still skips work when admobNative or the exit sheet is null.

Other code has to agree. DelegateHandler.admobNative and DelegateHandler.here must be declared as NativeAd, and U3.AdListener's c must accept LoadAdError. Both still need a look. A test should feed a LoadAdError to c in mode 0 and in the default mode. It should check that the log carries the code, cause and message, and that styl or end is cleared respectively. A second test should confirm that a loaded NativeAd stored in DelegateHandler still reaches the exit sheet and the onboarding component.